The home screen view model no longer compiles after the modules it depends on were reorganised. Several of its imports point at packages that have since moved. The MFA push repository, the home interactor, the loaded-cards state and the base view model's coroutine launcher each renamed the member this class uses. The home event type also gained a failure case that the event handling does not cover. I want the home screen building again with its behaviour unchanged: the same loading, analytics, push registration and promotion-dismissal flow as before, now running against the current APIs.

HomeViewModel imports HomeState from `dashboard`, MfaPushRepository from `mfa`, PromotionRepository from `promotions` and toThrowable from `result`. Those paths probably no longer resolve after the reorganisation. Elsewhere, CardListViewModel already takes toThrowable from `app.result`. It also starts its work with launchInViewModelScope from BaseViewModel, not launchTask. So I am re-pointing the imports and moving the remaining calls onto the current names: registerPushDevice in place of checkPush, the loadingState property in place of getLoadingState(), and the `cards` field of CardsLoadState.Loaded in place of `items`. These are renames, not redesigns. The condition around push registration stays as it is: the call still runs only when isMfaPushEnabled() is true.

The harder part is the event handling. HomeEvent now seems to have a FailureEvent case, and the `when` over a sealed type has to cover it. I could map failure to an error state. That would be new behaviour, though, and nothing today reacts to a failure at this point, so I'm making it an explicit no-op. The IdleEvent branch keeps its guard that only resets to the initial state when loadingType is null.

DataEvent's payload no longer seems typed as the dashboard HomeState. I'm casting it to DashboardHomeState so the inner `when` stays exhaustive over GeneralState and EmployeeState. A safe cast would force an else branch with no sensible result. A hard cast fails loudly if the interactor ever emits something else, and I think that is better. I'm keeping the analytics call ahead of the emit, because trackLoadHomeData depends on reading loadingType before it gets reset. In onPromotionDismissed the logic stays the same: the state changes only when cards are Loaded, the slug filter is unchanged, and setLoading(false) still runs in every case.

Tests should check four things. First, FailureEvent leaves the state untouched. Second, DataEvent for both dashboard variants produces the expected component, and first-load analytics fire only on the first load. Third, dismissing a promotion removes only the matching CardSlugState and still calls dismissPromotion. Fourth, push registration happens only when the use case reports that push is enabled.